When the downloaded stock list arrives in a different order from the user's picks, some picks that are really in the list are not recognised as matches. Every pick present in the list should be matched, whatever order either list comes in.

For each downloaded stock in list, the matching loop walks myStock from the index start, and start moves on one place after each match. The comment on it says this only works when myStock is in the same order as the downloaded list. If the user's picks are [B, A] and the list is [A, B], A matches at j=1, start becomes 1, and B, which sits at j=0, is never checked again. So the match depends on ordering that nothing guarantees. I want the inner search to begin at 0 each time. start then only counts matches and no longer acts as the search offset. I'll rewrite the comment to say this.

Searching the whole of myStock costs count times mCount comparisons. These lists are probably small, so that is fine. One point to note: the test is a substring test on getAllString(), so one pick can match more than one downloaded stock, as it already could when start moved on by one. Any place that uses start after the loop still needs a look, to check it only wants a count. A test should use picks in reverse order of the list and check that every pick is matched.